After setting a PIN code, users are offered the chance to unlock the app with biometrics as well, but their answer is not stored anywhere. The choice needs to be remembered, and it should stay off until the user explicitly allows it.

The lock screen store already keeps its settings in a preferences dataStore. It covers the remaining PIN attempts and the lock-during-screenshots flag. Each setting is read as a mapped Flow and written through dataStore.edit. The biometric setup presenter needs somewhere to persist whether the user picked AllowBiometric or UsePin, and nothing holds that today. I'm adding a read flow, isBiometricUnlockAllowed, and a suspend setter beside the existing ones, keyed on a new biometricUnlockKey. This follows the pattern already in the store instead of introducing a separate store.

The read defaults to false when no key exists, so an install that was never asked does not unlock with biometrics. The setter always writes a value and never removes the key, because "use PIN" is a real answer. I still need to declare biometricUnlockKey as a boolean preferences key next to the other keys. A test should check three things: the default is false, and writing true and then false is reflected in the flow.